The certificate screen's type-list handler still reads the type dropdown through the old hand-written binding class. It needs to use the binding generated from the fragment's layout, so it stays in sync with the rest of the fragment and keeps compiling.

Right now NorbefenTypeListAction casts certifiedNorbefenFragment.getBinding() to CertifiedNorbefenBinding and reads typeDropdown. It then clears that MaterialAutoCompleteTextView before the new adapter goes on, so a stale choice doesn't linger. The fragment's binding is moving to the generated FragmentCertificadoConservadorBinding. The sibling actions for office list, payment, search result and loading are being moved over at the same time, and they stop casting. So getBinding() probably already returns the generated type, and the cast to the old class is both redundant and likely to fail once that class goes.

I'll switch the import to FragmentCertificadoConservadorBinding, drop the cast, and read etRegisterOffice directly. That is the view id the layout uses for this dropdown. The DropdownItemsObserver in the validity-of-power fragment uses the same id for its matching dropdown, which supports the mapping. The clear-then-set-adapter order and the SelectorItemClickListener stay as they are.

A test should check two things. First, when the list arrives, etRegisterOffice is cleared and gets the new items. Second, the click listener is attached to that view and not to etBook.